The notification preferences screen receives database change events through an opaque snapshot type, and reads the changed node's key through an unclear `b.D()` accessor. It should use the standard Firebase `DataSnapshot` API, consistent with the other screens, so that the "noti" check is readable and maintainable.

Right now `onSnapshot` takes an `r6.b_2` and decides whether notification data changed by comparing `snapshot.b.D()` with "noti". When that matches, it builds a bundle asking for UPDATE_PERMA_NOTIFICATION and UPDATE_ALL_WIDGETS and refreshes the host. The accessor chain is opaque. The same callback shape is being moved to Firebase's `DataSnapshot` in the account, reminding-times and reminder-permission screens, so this override has to follow or it probably won't match the base signature any more.

I'll change the parameter to `DataSnapshot`, import it, and read the key with `snapshot.getRef().getKey()`. That is the Firebase equivalent of the old reference-key lookup and matches what the sibling screens use. The comparison stays on `ValueUtils.areEqual`, so a null key simply doesn't match. A test should check that a "noti" snapshot triggers the bundle and refresh, and that any other key does nothing.